The main screen is meant to show an introduction dialog on first launch. The feedback test starts from a fresh install, so the dialog would probably sit over the sliding menu and customer-service button it clicks. The test should start as if the introduction has already been seen.

The feedback test adds a developer reply and then builds `MainActivity` with `setup()`. It opens the sliding menu, clicks the online customer service button and checks the conversation. Robolectric starts each test with empty preferences, so the activity probably treats this as a first launch and shows the introduction dialog. That dialog has nothing to do with what this test covers and could get in the way of the menu and button clicks. I clear the intro flag with `Preferences.setIntroductionShowFlag(app, false)` before building the activity. It has to run before `buildActivity`, because `setup()` drives the lifecycle where the dialog is probably decided. Dismissing the dialog after setup would tie the test to dialog timing, and changing production behaviour for tests is the wrong place for the fix.

The same step goes into `MainPagesTest` and `FlowQueryTabTest`, which also build `MainActivity` in `setUp`. `LaunchTest` keeps the default on purpose. After opening the menu, it asserts that `main.dialog` appears and is showing within 5000 ms, using `TestSupport.idleUntil`. That way the first-launch behaviour is still covered in one place. This test should keep checking only the conversation flow: the typed message is sent and the back button closes the screen.